Two problems show up when colouring with the gradient fill. First, the gradient's spread does not match the size of the region being filled. The fill's bounding box is measured too small, so colours fade at the wrong rate. Second, a tap made with two fingers set down close together can start more than one fill, and then more than one undo is needed to remove it.

What is wanted:
- A gradient scales to the region's real larger side.
- A single tap, with one or two fingers, makes exactly one fill and one undo entry.

The flood fill in CustomImageView returns the region's bounds. It grows them only from popped seed coordinates, not from every pixel the column walk clears. Its right and bottom edges hold the largest coordinates rather than one past them. As a result the y extent is probably too short, and every region comes out one pixel narrow and one pixel short. The gradient divides distance by the region's larger side, so the colour at a given pixel is off.

The existing test checks the far pixel only for red below the near pixel's and a blue channel of 255. A blend between BLUE and WHITE always has a blue channel of 255, so that check cannot catch the error. I want the test to compare the whole pixel at (30, 40) against ColorBlender.blend(Color.BLUE, Color.WHITE, Math.sqrt(2228 / 14400.0)). That pixel is sqrt(2228) from the tap, and 14400 is 120 squared, because the region is 120 high and that is its larger side. This pins both fixes at once: y bounds grown from every cleared pixel, and right/bottom set one past the maximum. A bounds value that is one pixel off, or an undercounted height, changes the expected colour.

For the second problem, the touch handler fills whenever no touch is in progress. It does not check which action arrived, so pointer-down and pointer-up events can probably start fills too. Restricting the fill to ACTION_UP, the last finger's lift, gives one fill per gesture.

The new test goes at the end of the gradient test, with gradient mode back on. I map (100.5, 60.5) through the image matrix and send this sequence of events:
- DOWN
- POINTER_DOWN for a second finger 4 pixels to the right
- POINTER_UP for that second finger
- UP

Then I check that (110, 100) has picked up the gradient (red below 255). One press of btn_undo must return that pixel to white. That proves there was exactly one fill and one undo entry.